The image upload base task no longer fits the reworked API layer, so the project does not build. The upload result type now lives on its own in the api package instead of inside the response helper. The cache of already-uploaded image URLs has a different name and access methods. The subclasses (feedback, group avatar, group create) now override hooks named for what they do: filling a per-item parameter and sending the final request to the server.

The base task should compile against all of this with its behaviour unchanged: uploads still stop at the first failure, and cache hits still skip the upload.

This class uploads each item's image on a worker thread. If the item list is null or empty, run calls the final hook right away and breaks. Otherwise it loops over the items. For each one it first looks up the uploaded-URL cache by item.getCacheKey(). If that returns a non-empty, non-local URL, it sets that URL as the image path, calls the per-item hook and continues without uploading. If not, it uploads the file or the bytes and passes the result to handleUploadResult. That method treats a null result as a missing file, which it only logs. On failure it posts message 1 with "上传文件到服务器失败" and returns false. On success it calls the per-item hook, stores item.getImagePath() under the cache key, and returns true. When every item has gone through, the final hook runs.

The breakage comes from outside this class. ApiResponse has been rewritten, and uploadFile and uploadBytes now return a top-level ApiResult instead of the nested ApiResponse.ApiResult. So every place here that declares that type has to change: the two upload helpers and the parameter of handleUploadResult. The new uploadFile returns null when the file is missing or not a regular file, and uploadBytes returns null when the bytes are null. That matches the null branch handleUploadResult already has, so I leave that branch alone.

I could keep a nested ApiResult inside ApiResponse that extends the new class, so this file wouldn't need touching. I'd rather not. It leaves two names for one thing, and a nested subclass wouldn't even match what the new methods return. A direct import is simpler.

The hook renames follow what the subclasses now implement. FeedbackUploadTask, GroupAvatarUploadTask and GroupCreateTask override fillItemParam and sendToServer. The names fit: the per-item hook writes the uploaded path into the target, for example photoPaths.get(i) for feedback or icon for groups, and the final hook builds and posts the actual request. Because these are abstract methods, the base declarations and every call site have to move together. That means the empty-list shortcut, the cache-hit path, the success path in handleUploadResult, and the end of the loop. I also update the class javadoc, which names the final hook. The cache calls move to UploadedImageUrlCache.getUploadedUrl and putUploadedUrl. I still need to check that this cache keeps the same semantics: keyed by getCacheKey, storing whatever getImagePath holds. Otherwise the FileUtil.isLocalFile check on a hit would mean something different.

For edge cases, a null items list still reaches sendToServer with null, so subclasses must tolerate that just as before. A cache hit that holds a local path falls through to a real upload. On a failed upload, sendToServer must not run, and the cache must not be written. I should search for any other UploadTask subclass, or any other user of the old cache or the nested result type, beyond the three subclasses I know about. Any of those would break the build in the same way. There is also a comment inside run that still mentions the old final-hook name, which is worth bringing in line.

Tests should cover four things. An empty list calls sendToServer exactly once and uploads nothing. A cache hit with a remote URL calls fillItemParam with that URL set as the image path, and no upload happens. A successful upload writes the cache entry and calls fillItemParam for that index. A failed upload posts message 1, stops the loop, and never calls sendToServer.